In the timed game screens, leaving the screen always opens the pause dialog. That happens even when the activity is finishing, and it stacks a second dialog on top of one that is already open. Leaving should show exactly one pause dialog, and only when the child can actually come back to it.

Right now onStop pauses the countdown when countDownTimer is non-null, then calls initPauseClick every time. That causes two problems. If the activity is finishing, such as after the game ends or on back, we build a dialog for a screen that is going away. If the child already has the pause dialog open and then leaves the app, a second dialog stacks over the first. The fix is to guard the call with !isFinishing() && !isPaused. The comment about what onStop is for stays, with one extra line for the new rule.

isPaused has to be accurate for this to work. The guard relies on isPaused being true while the pause dialog is up, which is probably set when the dialog is shown; that still needs a look. counterResume should clear isPaused. Otherwise, after one resume, every later stop would skip the dialog. The same fix goes into every timed activity. A test should cover three cases. Stopping twice while paused gives one dialog. Stopping while finishing gives none. Pause, resume, then stop shows the dialog again.